The switch branches in ListActionRunnable's run method each open by copying this.items and this.callback into local variables before using them. The copies add nothing and make every branch harder to read. The branches should use the fields directly, with no change in behaviour.

Today every non-zero case of the switch, meaning cases 1, 2 and 3 and the default, declares locals named items and callback from the fields. It then calls AppSessionHolder.storeItems(items) and callback.onResult(true, items), and returns. The locals shadow the fields under the same names and are never reassigned. So they are pure noise, and the four branches are copies of each other except for this clutter. Case 0 already calls callback.onResult with the fields directly and does not store anything. I keep that difference.

I drop the local declarations and let the unqualified names resolve to the fields. I deliberately don't merge the identical branches, so the case structure stays readable and this stays a cleanup only. The method is one short synchronous run, so reading the fields twice and not once changes nothing unless another thread swaps them mid-run, and that seems unlikely for fields set at construction. I'm doing the same cleanup in the sibling handlers and tasks. A test should check that for each kind other than 0, storeItems gets the same list that onResult receives with true.